The launcher activity opens to nothing: MainActivity sets up its token view model lazily but never puts any UI on screen, so starting the app shows an empty window. It should show the app's navigation content wrapped in its theme and locale from the first frame. The look should start from the system's dark-mode setting and then follow the user's stored settings as they load and change, without restarting the activity. This matters because every screen, starting with the splash and its agreement dialog, is reached only through this activity.

Right now MainActivity is a ComponentActivity that implements ValueHolder, holds a ViewModelLazy for TokenViewModel wired through ActivityAccessor, and exposes its view-model store. It has no onCreate override, so nothing ever calls setContent and the Compose tree with the NavHost is never attached. That is the whole cause of the blank launch.

I'll override onCreate, call super first, and read the system night mode from the resources' configuration by masking uiMode with UI_MODE_NIGHT_MASK and comparing it to UI_MODE_NIGHT_YES. I seed a MutableState with a ScreenState built from that flag, with dynamic color and high contrast both off, so the first composition has something sensible before any setting arrives. Then I combine a one-value flow of the system flag with the root component's prefsStore().settings through UiStateLambda, which asks the settings record how to resolve dark theme, dynamic color and contrast, and push each result into the state with StateUpdateLambda. Launching that in the lifecycle scope ties the collection to the activity's lifetime. The structural equality policy means identical ScreenState values do not trigger recomposition. Finally setContent gets a composable lambda, ContentLambda, that reads the state and wraps the NavHost in theme and locale. I prefer a Compose state fed from a flow over reading settings once, because settings load asynchronously and can change while the activity is open. The system flag is read only once per onCreate, so a night-mode switch is probably picked up only when the activity is recreated; that needs a check.

Other pieces have to line up. The settings record needs to implement the resolution interface; UserData's resolveDarkTheme currently returns a fixed true, which ignores the system flag, so that is worth a look. The splash destination's default factory builds SplashViewModel from an Application alone, so it needs that constructor.

A Robolectric test should launch MainActivity and assert that the content is set and the splash screen appears. For that the test application must start the Compose resources provider the manifest declares, or screens cannot find their files.